The drawing code in AppLayout, and in the canvases around it, passes raw integers wherever MIDP expects a named value. These are text and image anchors such as 17, 24, 40, 20 and 3, font face, style and size triples such as (0, 0, 8) and (32, 0, 8), and key codes such as 53. Comments beside each call explain what the numbers mean, and those comments can drift from the code. Please use the symbolic names from the lcdui API instead, so the intent is obvious and harder to get wrong. Rendering and key behaviour must stay exactly the same.

Today AppLayout draws its "Back" label with anchor 40, or 24 in landscape. It draws the centred category and item labels with anchor 17, and it builds its font with Font.getFont(0, 0, 8). Each of these magic numbers has a comment decoding it: 40 as BOTTOM|RIGHT, 24 as TOP|RIGHT, 17 as TOP|HCENTER, and face 0, style 0, size 8 as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The real problem is readability and the chance of mistakes. Someone reading `17` has to trust the comment, and nothing checks that the comment matches the number. The five item-label branches repeat 17 five times with no comment at all.

I'll replace each literal with the equivalent constant expression. In AppLayout that means Graphics.BOTTOM | Graphics.RIGHT, Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER, plus Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). Those comments then become redundant and go. I keep the comments that say something the constants can't: that categoryIndex must index categoryLabels, the itemIndex range note, and the landscape placement note, reworded without the number. I could introduce local constants or a helper such as drawCentered. But the API already defines these names, and a new abstraction would change the shape of the code without adding clarity. A plain substitution is easiest to check for equivalence.

Equivalence is the main risk. TOP is 16, HCENTER is 1, BOTTOM is 32, RIGHT is 8 and LEFT is 4, so 17, 40 and 24 map exactly. For the images, 20 is TOP|LEFT and 3 is HCENTER|VCENTER (VCENTER is 2). For fonts, FACE_SYSTEM is 0, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas.KEY_NUM5 is 53. I'll keep the -5 key code literal in MainCanvas, because no lcdui constant names it and its meaning depends on the device. In ItemMenuCanvas, the stray Font.getFont(32, 1, 0) call, whose result is discarded, looks odd. It isn't part of an anchor or font assignment, so I'll leave it as it is and not change behaviour.

The same cleanup applies in MainCanvas, ItemMenuCanvas and SplashCanvas2, which use the same anchors and the monospace font triple. It makes sense to do them together so the project stays consistent. ItemMenuCanvas will need a Canvas import if it refers to Canvas constants. AppLayout already uses Graphics and Font, so it probably needs no new imports, though I'll confirm that when compiling. Other files likely have the same literals and still need a look.

There's no logic to test. The check is that the compiled constant values are identical. A screenshot comparison in portrait and landscape should show that the "Back"/"Exit"/"Select" labels, the centred titles and the splash image land in the same places. Pressing 5 should still keep the ad borders visible.